When the SurfaceTextureQueueNode unloads, it releases its SurfaceTexture and deletes the GL texture, but the Surface built on that texture is never released. The node should release everything it owns on unload so producer resources are not leaked. Also, the meaning of isEndOfStream's return value is unclear to readers and should be documented.

Right now onUnload calls surfaceTexture.release() and deletes textureId with glDeleteTextures. The node also holds a `surface` field that wraps the SurfaceTexture for producers, and nothing releases it there. A Surface holds its own native buffer-queue connection, so releasing only the SurfaceTexture probably leaves that Surface alive until garbage collection. I will release `surface` first and null it, because it depends on the texture, and then release the texture. The null check covers the case where no Surface was ever created, if the field is created lazily (that still needs a look). Nulling the field also keeps a second onUnload from releasing it twice.

isEndOfStream returns false when checkEos() is true, which looks backwards at first glance. From its use, the returned value means "a new frame was latched and the consumer should draw it". At end of stream there is nothing to draw. I am adding a comment that says this and leaving the behaviour as it is. A test should check that after onUnload the Surface has been released and the field is null, and that calling onUnload on a node that never created a Surface does not throw.